The APK download callback's content-type check uses a member of the response's media type that is probably not accessible from this code, so the update download path does not build. It should build again and keep accepting only APK or octet-stream responses, with parameters and letter case ignored.

In ApkDownloadCallback, the response must be HTTPS with a 200 status and a non-null body. The body's content type is then read through its mediaType member, everything before the first ';' is kept, trimmed and lower-cased with Locale.ROOT, and the result must be "application/vnd.android.package-archive" or "application/octet-stream". The likely problem is that mediaType is not public on the media type class this project builds against, so this expression does not compile. The fix is to read the content type through toString(), which probably gives the full header value, parameters included.

The string handling already after it does the rest. substringBefore(';') drops any charset or other parameter, trim handles spaces, and lowercase handles mixed case. I prefer this to rebuilding the value from the type and subtype parts, because that would need the string joined by hand and would keep two paths to the same check. A missing content type still becomes an empty string through orEmpty and fails the check. A test should confirm that "application/vnd.android.package-archive; charset=binary" and an upper-case octet-stream type pass, and that text/html and a missing header fail.